The in-app review callbacks carry an integer called `rating`, but it is not a star rating. It only says where the prompt was triggered, and the value 1 means "shown on leaving" and closes the screen. The misleading name invites bugs. It should be named for what it means, consistently across the Kotlin helpers and the Java listener, with no change in behaviour.

Today `onReviewRequestComplete` dismisses the dialog held in `rateData` and hides the anchor view. If the request task succeeded, it launches the review flow and attaches a `SideSheetStateTask` built from the activity and the int. Otherwise it calls `onReviewFlowComplete`, which finishes the activity when the int equals 1. That int is not a user's score. It is a context flag, as the doc comment on `onReviewFlowComplete` says: it marks a prompt shown on leaving. Calling it `rating` suggests someone could pass 1–5 stars, and a "1 star" would then close the screen.

I'll rename the parameter to `type` in both Kotlin functions and pass it through unchanged. `RateUsCompleteListener` stores and forwards the same value, so its field and constructor parameter need the same rename. Wrapping the value in an enum is tempting, but `SideSheetStateTask` also takes the int. Changing the type would spread further, so a rename is the minimal fix. A test should confirm that type 1 still finishes the activity on a failed request and any other value does not. It should also confirm that the value reaches `SideSheetStateTask` unchanged.